The class holding our layout resource IDs is named `Layout2`, which tells a reader nothing. Its siblings in the same drawable package have descriptive names like `StringRes`, `DimenRes`, `ResourceIds` and `DrawableResources`, and the "2" reads like a leftover duplicate. The forum screens, the flower and favorite lists, the main activity and everything else that inflates a layout refer to it. The class should get a name in line with its siblings, with every caller updated, so the code is easier to read and the set of resource classes is consistent. Behaviour must not change.

`ForumPersonalPageScreen` imports `Layout2` from the drawable package and uses it in four places. It inflates `forum_pull_listview_footer` for the list footer, `upload_pop_window` and `delete_comment_pop_window` for the two popups, and `forum_personal_topic_list` in the view-creation path. The class itself is a final holder of int fields. Its doc comment says the values start at 2130903040 (0x7f030000) and rise by one in alphabetical order, with one gap at add_contact. Nothing about the name is functional. It is simply the odd one out next to `StringRes`, `DimenRes` and `ResourceIds`, so I'm renaming it to `LayoutRes` to match the `*Res` convention.

This is a pure rename. The class declaration changes, and every importer changes its import and its qualified references. Field names and values stay exactly as they are. I considered leaving `Layout2` behind as a deprecated alias, but that keeps the confusing name alive, so I'll update all callers in one go. Besides this screen that means `ForumTopicListScreen`, `FlowerDetailFragment`, `TopicDetailScreen`, `TopicPublishScreen`, `Microschool`, `TopicContactListFragment` and `FavoriteAdapter`, plus probably a few more that I still need to find by searching for the old name. Java won't compile with a missing import, so any straggler will show up at build time rather than at runtime.

One edge case comes from the class comment. The fields are compile-time constants, so callers inline the numbers. Every user must be recompiled against the renamed class, and a stale class file referring to `Layout2` has to go. A clean build covers that. To test it, a full compile should show no remaining references to `Layout2`. Each affected screen should still inflate its layout, for example the footer and popups here and the `main` content view in `Microschool`, because the integer IDs are unchanged.